The exception DB log tracer reads the request's global ID with a hardcoded attribute name. If that name ever differs from the one the rest of the framework uses for the GUID, errors get logged without their correlation ID. The key should come from one shared place.

Right now BcmExceptionDbLogTracer fills the log VO's globId from request.getAttribute("__globId__"), with the attribute name written inline. Whatever stores the GUID on the request probably uses its own copy of that string. If the two copies drift apart, the lookup returns null. String.valueOf then turns that into the text "null", so it fails silently rather than throwing. The MDC filter is getting the same treatment, with its "User-Agent" header literal moving to EldatecConstants.

I'll use EldatecConstants.HTTP_ATTRIBUTE_KEY_GUID, which needs an import. That constant's value still has to be checked against "__globId__" and against whatever code sets the attribute. If the value differs, existing writers must use the same constant or globId becomes "null". I'm leaving the "__menuId__" parameter literal as it is. A test should put a GUID attribute on a mock request under the constant and confirm the VO's globId matches. It should also pin the "null" text when the attribute is absent.